The order-ticket printer settings model holds several numeric settings with the wrong types. Copies, start and end spacing, and the footer logo key are strings. The header logo key and the summary-timing ordinal are doubles. Every caller has to parse or cast these values, and a bad or fractional value can slip through. Make these settings whole numbers. Also expose the summary timing as a named choice: at the end of the order or at the end of each course. Finally, let callers get the print style for each text on the ticket from the printer's saved text layout.

Right now StpComanda stores copie, spaceStart, keyLogoPiePagina and spaceEnd as String. It stores keyLogoIntestazione and reportTurnoOrdinal as double, and its getters return the same types. All of these are counts, line spacings, logo keys or an enum ordinal, so they are integers by nature. That mismatch probably pushes parsing and casting out to every place that prints a comanda. The likely cause is that the class was shaped after loosely typed serialized data and never tightened.

I'm changing all six fields and their getters to int. I'm also adding a public TypeReportTurno enum with A_FINE_COMANDA and A_FINE_TURNO, so reportTurnoOrdinal has named values to map to. I'm keeping the ordinal field itself instead of storing the enum, because the persisted data and the serialized form already carry a number. For the text styling, I'm adding a layoutTesto string. getWriteParam then builds a LayoutTestoStp from that string and returns the WritePrinterParams for a given TestoValue. This keeps the layout format owned by LayoutTestoStp rather than parsed here.

Other things to check. Because the class is Serializable, changing the field types breaks compatibility with any previously serialized instances, and whatever populates these fields (JSON or DB mapping) must now supply integers; non-numeric strings like an empty copie would fail. Every caller of getCopie, getSpaceStart, getKeyLogoPiePagina and the rest that used to parse or cast needs updating. A null or empty layoutTesto needs checking in LayoutTestoStp. Tests should check three things: that integer values deserialize correctly, that reportTurnoOrdinal maps to the right TypeReportTurno constant, and that getWriteParam returns the expected style for a known layout string.